The UI package has a sprite class named `Card`, and the game package has its own `Card` model. Because the names collide, code like `Trick` has to spell out fully qualified names to tell them apart. The code is hard to read and easy to mix up. Sprite and model types should have distinct names.

Right now `Trick` keeps its played sprites in an untyped list. `getLastSprite`, `getSprite` and `addSprite` all refer to the sprite type as `com.welrinia.callbreak.ui.Card`. The short name `Card` in this package already means the game-model card, so every sprite reference needs the full path. The same clash pushes `ArrangeTask`, `CardPickHandler` and the test into mixing qualified and bare names. I'm renaming the UI sprite class to `CardActor`, which fits because it extends `Image`. The UI `Deck` that holds the four 13-card piles becomes `Board`, since it is the table layout and not a deck. I'm renaming the UI side rather than the model because the model `Card` is probably referenced far more widely.

In `Trick` I only import `CardActor` and swap the type in the three signatures and casts. Behaviour doesn't change: `getLastSprite` still fails on an empty list. Every other user of the old sprite or `Deck` name needs the same rename. That includes the drag listener's uses of the sprite's static `activePointer`, the animation tasks, `CardPickHandler` and the tests. The existing stage tests should keep passing unchanged apart from the type names.